Freeform shapes built from VML paths need more than the default layout. Callers must be able to set the text box from a textboxrect, append further subpaths, and get connection sites from the full shape layout. Picture-filled shapes currently return the wrong point list.

Today the method that returns sites, when the shape is valid, calls ConstraintSolver.computeConnectors with the geometry, width, height, adjust values and cache. I am switching that call to ConstraintSolver.layoutShape with the same arguments. That entry point probably lays out the whole shape rather than only the connectors, but I still need to check that it returns the same kind of sites. The bigger bug is in getPointList. It currently returns parent.getFill() for picture fills and getFill() otherwise. That hands back fill data where the caller expects points. I am changing it to return parent.getPointList() for picture fills and super.getPointList() otherwise. I call super so the method does not call itself.

For VML textboxrect I am not adding new fields. The offset goes into setSizeOverride and the size into setScaleOverride, because getTextRect already reads those overrides. getPathBuilder exposes copyPoints so a caller can append another subpath. Tests should check that getPointList gives points for both the picture-fill and plain cases, and that a textboxrect set through these setters shows up in getTextRect.